The hrp, sleep and sport day packets each carry their own copy of the same parsing code. Each reads the four-byte day header (year since 2000, month, day, item count) and then slices out fixed-length items, and each has the same year/month/day getters. A fix or change to the header handling or the bounds check must be made three times and can drift between them. The hrp and sport class comments also name item classes that do not match the real ones. I want one shared implementation of day-packet parsing. The public behaviour of all three packets must stay exactly the same.

Today ApplicationLayerHrpPacket, ApplicationLayerSleepPacket and ApplicationLayerSportPacket each have a parseData that clears the item list. It returns false for null input or input shorter than ByteFields.DAY_HEADER_LENGTH. It reads bytes 0–3 unsigned as year, month, day and count, then loops count times. Each pass computes offset = DAY_HEADER_LENGTH + i * itemLength, returns false if offset + itemLength exceeds the data length, and copies the item into a reused buffer for the item packet to parse. The only differences between the three are the item length constant and the item class they construct.

I'll pull this into a package-private generic abstract class, ApplicationLayerDayPacket<T>. It owns the header fields, the item list, parseData and the three date getters. Subclasses supply only itemLength() and parseItem(byte[]). A static helper taking a length and a factory would also remove the loop, but it would leave the year/month/day fields and getters duplicated, so a base class fits better. mItems becomes protected so that getHrpItems, getSleepItems and getSportItems, which probably just return it, keep working unchanged. The class comments then point at the shared header layout and name the actual length constants. The getters stay public and the subclasses stay public, so callers should not notice anything. It is still worth checking for any code that relied on the exact class hierarchy.

The behaviour I'm keeping, including its quirks, needs attention. A truncated payload returns false but leaves the items parsed before the cut in the list. The item buffer is reused across iterations, so parseItem must not hold on to the array it is given. Tests should check that null input and input shorter than the header return false. They should check that a count of zero gives an empty list, and that a full payload of each type yields the right date and items. A payload one byte short of its last item should return false.